The one-key call dialog still implements the old ConfirmDialogListener contract and uses ConfirmDialog. The rest of the app is being moved to a single hint dialog API from the shared library: the delete-contact dialog, the backup alert and the item click listener that opens this dialog. That leaves this helper out of step with its caller, which now builds a NormalHintDialog. The SIM chooser should work under the unified dialog API and behave as it does today. The confirm button dials on SIM 1, the cancel button dials on SIM 2, and spaces are still stripped from the number.

Today OneKeyCallDialogHelper implements ConfirmDialogListener. Its initViews sets the title "一键拨号" and builds the message from the PictureContact at the stored position. onPositiveClick dials through DialService with SIM index 0, and onNegativeClick dials with SIM index 1. Both trim the number and remove spaces first. The caller, CallItemClickListener, is switching to constructing a NormalHintDialog with this helper. Once it does, the helper has to satisfy that dialog's callback type, NormalHintCallback, or the code won't compile.

I'm doing a straight port, not rewriting the dialog around some new SIM-picker abstraction. The other helpers (DeleteContactDialogHelper, AlertCallback) are getting the same mechanical rename: initViews becomes onInitViews, onPositiveClick becomes onConfirm, and onNegativeClick becomes onCancel, with the dialog parameter typed as NormalHintDialog. Keeping the bodies untouched keeps the change reviewable. The button semantics stay as they are, including the unusual choice that cancel dials SIM 2 instead of dismissing. One thing I need to confirm is that NormalHintDialog actually routes the confirm and cancel buttons to onConfirm and onCancel. I should also check that it doesn't close itself on cancel before the callback runs, because the old behaviour relied on the negative button reaching the listener. The cast of list items to PictureContact still throws if the list holds anything else. The change does nothing about that.

Alongside this, CallItemClickListener's activity field becomes a BaseActivity, and this helper passes outer.activity into DialService.dial. So I need to check that dial accepts that type. A test should open the dialog for a contact whose number contains spaces. It should check that confirm dials the space-free number with SIM 0 and that cancel dials it with SIM 1.